The verification-code resend flow is broken. When the countdown on the code screen ends, the label changes to "resend code" and can be tapped, and a new code is sent. But when the user types that new code, the result never reaches the login collector, so the user is not logged in. Resending should work: after the countdown, a resent code must log the user in just like the first one. The account tests should also cover the login chooser's items and agreement links, and the inviter share code that arrives through a wake-up link.

In `VerificationCodeFragment`, verify-code results are passed to `LogonResultCollector` only while `resendEnabled` is true, and the field's own comment says nothing sets it yet. `ResendCountdownTask` does run to the end of the countdown. Its default branch switches the label to its resend state and lets it take clicks. So a user can tap resend and receive a new code, but the answer to that code is dropped. Typing it probably does nothing that the user can see.

The natural place to fix this is the countdown's end, because that is when resending first becomes possible. In the default branch of `ResendCountdownTask` I set `fragment.resendEnabled = true` before the `try` block that updates the label. That block's failures are only printed, so the label can end up half updated. If the flag were set inside it, one thrown exception would leave the flag off again. I could instead set the flag in the label's click listener, but that listener is one of the things the `try` block may fail to attach, so the countdown's end is the more reliable anchor. I also update the field's comment so it says who sets the flag and when.

The test for this logs in by e-mail as the "other" role, asks for a code, and reads the first code from the backend. It sets `Backend.codeResendSeconds` to 0 so the backend accepts an immediate resend. The client countdown still runs in real time, so the test idles for 61 seconds. It then checks that the label reads `resend_code`, clicks it, and waits until the backend holds a different code. After the click the label should show a countdown again, ending in " s". Typing the new code character by character into `VerifyCodeView` must save the user. A `finally` block puts the seconds back to 60 so other tests are not affected.

For the login chooser, `chooseLogin` today always taps an item. I let the item be null so the test can stop on the chooser itself, and let it take an optional start intent. The chooser test checks that the texts "Pai", e-mail, Facebook and Google are present. It then finds the agreement sentence in the Compose semantics tree and asserts that "user agreement" and "privacy policy" carry underline spans at their exact character ranges. It taps the middle of each word with real touch events, using the text layout result to find the word's bounding box. Each tap must open `WebFragment`, and its `WebView` must last load a URL ending in `/pages/user-en.html` or `/pages/privacy-en.html`; back closes it. The test needs a phone-sized screen (w411dp-h891dp), because at the default height the agreement line lies below the visible area. It also needs native graphics mode, so that text is measured as it is drawn and the tap lands on the right characters.

The share-code tests build a wake-up intent with a `camerastudy://open?shareCode=…&type=1` URI. In the first, the user is already logged in when the link arrives, and the backend must record the inviter in `invitedBy`. In the second, the cache is cleared first, Google sign-in happens after the link, and the new Google user must be linked to the inviter. The second test is the edge case: the code has to survive until the next login rather than being dropped for lack of a user.

Separately, `LoginTest` now starts the backend through `App.startBackend()` instead of a fixed `Backend.start(18080)`, so both test classes bring it up the same way.